The Koin definition classes in com.zenrador.fismobile, such as DevenirSsoFactory, refer to Kotlin runtime and Koin types only through short, unclear names: jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2.e and jc.v_2.a, with an entry method called h. That makes them hard to read and maintain. They should be written against the real Kotlin and Koin APIs. Each definition must still build the same service from the same dependency.

DevenirSsoFactory is a stateless two-argument definition with a shared instance. Its h method casts the receiver to mg.a_2 and the parameters to kg.a_2, and runs both through x.k_2.e with the labels "$this$single" and "it". It then calls c on the scope, passing jc.v_2.a(ApiDevenirSSOService.class) and two nulls, and wraps the result in a new DevenirSSOService. Judging by the casts, labels and call shape, these short names probably stand for Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. I still need to confirm each mapping against the libraries the project uses.

I intend to swap in the real names one for one and keep the logic unchanged. That covers the superclass, the interface, invoke in place of h, the casts, the null checks with the same label strings, and the lookup by class with both qualifier and parameters null. Adding wrappers or aliases would leave the confusion in place. Renaming h to invoke only works if Function2 dispatches through invoke, so the override has to line up with it. The sibling definitions share this pattern and need the same treatment: DependentViewModelDefinition, the Session and Settings providers, FaqRepositoryDefinition, CoreViewModelFactory, ProductViewModelProvider and others. A test should resolve DevenirSSOService from a module that holds a stub ApiDevenirSSOService, and it should check that passing null arguments still fails the parameter checks.